Code that reads Concept2 workout records has no shared way to tell which kind of workout a PM workout type code describes. That decides how splits and rest records are laid out. It also has no shared way to turn the stored "yyyy-MM-dd HH:mm:ss" date text into a timestamp. Put both in the shared Concept2 helpers so every caller classifies workouts and reads dates the same way.

Today Concept2Utils holds only a string-building helper. Any code that reads records has to know by itself how the PM workout type codes group. Codes 0 to 5, 10 and 11 are splits only, with one record per split. Codes 6, 7 and 12 are fixed intervals that share one rest length. Codes 8 and 9 are variable intervals, where each work interval is followed by its own rest record. I am adding three small static predicates, isStandardMode, isSpecialMode and isAlternateMode, so that this grouping lives in one place. Codes outside those sets, such as negatives or anything above 12, match none of them, and callers probably need to handle that case. Tests should cover each boundary: -1, 0, 5, 6, 7, 8, 9, 10, 11, 12 and 13.

For dates, parseTimeMillis parses the format PmDataHandler writes, in local time with an English locale. It returns -1, the unset value, when the text is null or does not parse, rather than throwing. I create a new SimpleDateFormat on each call because that class is not thread-safe. A test should check that a valid string comes back as the local-time epoch value and that both null and garbage text give -1. The call sites that use these helpers still need a look.